The preference helper's core accessors carry a stray "2" in their names: getString2, getBoolean2, getInt2, getLong2, putBoolean2, putInt2 and the like. The suffix means nothing. It suggests there is a first version somewhere, and it makes call sites in the app config class and in the tests read oddly. Please give these accessors the plain names getString, getBoolean, getInt, getLong, putBoolean, putInt and so on. Keep every stored key, default and behaviour exactly as it is today, so saved preferences and existing tests still work after the rename.

Today every preference read and write in AppConfigLib goes through suffixed methods on PreferenceUtils. The login token, user id, phone number and the location fields go through getString2. TA_SHOW, rn_debug_mode, rn_patch_unchecked and key_local_hot_fix go through getBoolean2 and putBoolean2. property_current_city_isabroad goes through getInt2 and putInt2. Each of these AppConfigLib methods first checks PatchProxy and only falls back to the preference call when no patch result is supported. That guard has nothing to do with the naming, and I leave it as it is.

The problem is purely naming. The "2" reads as a versioned duplicate, yet nothing in the class explains it, and the comments inside PreferenceUtils even have to refer to "getString2" and "getInt2, putInt2 and putLong2" to describe sibling behaviour. I want the plain verb-plus-type names so callers stop asking which variant is the right one. I considered adding plain-named wrappers that delegate to the suffixed ones. I reject that because it leaves two names for one behaviour, which is the confusion I'm trying to remove. A straight rename of the declarations, plus every caller, is cleaner.

Inside PreferenceUtils I rename getString2, getBoolean2, getLong2, getInt2, putInt2 and the remaining suffixed put methods. I also update the comments that mention the old names, so the note about a missing key returning def and the note about which methods open "VeltezoApp" with MODE_PRIVATE stay accurate. The PatchProxy calls inside those methods keep their numeric indices (314, 316, 318, 320 and the rest), argument arrays and declared types. So the redirect wiring is unchanged, but any installed patch that refers to these methods by name probably needs a look. The bodies stay identical, including the string reader that takes a default opening the file with MODE_MULTI_PROCESS while getLong, getInt, putInt and putLong use MODE_PRIVATE.

The main edge case is overload collision. There is a string reader that takes a default and returns it unchanged for a missing key. If it is already called getString with an extra parameter, the renamed two-argument getString becomes an overload with a distinct signature and still compiles. But I should confirm no existing method already has the exact signature I'm renaming into, for each of the types. Behaviour in AppConfigLib must not shift: getRnDebug still returns isDEBUG() && the stored flag, so non-debug builds still always get false. The defaults passed (false for the booleans, 0 for isabroad) stay as they are.

Beyond AppConfigLib and PreferenceUtils, every other caller in the project has to move to the new names. That includes the activity tests that seed is_login, tuniuprivacy, token and companyId, and probably login, logout and launch code I still need to search for. A project-wide search for each suffixed name should come back empty afterwards. Methods that already had distinct names, such as putStringToApp, putObject and getObject, stay as they are.

For tests, the existing Robolectric tests are the right guard once they call the new names. LaunchActivityTest checks that agreeing stores tuniuprivacy true and disagreeing leaves it false, and that a failed login resets is_login and empties token. HiddenSettingActivityTest and LoadH5V1ActivityTest check that logout clears is_login and makes getString return "" for the cleared keys. If those still pass unchanged apart from the method names, the rename preserved behaviour, including the empty-string result for cleared string keys.